The login callbacks reach into the login activity through a pile of one-off static pass-through helpers that hand back the same activity or its log tag under many different names. This makes the school-login callback hard to read and suggests that the different calls do different things, which they don't. The callback should use the activity directly. Behaviour must stay exactly as it is.

LoginSchoolCallback currently persists the phone, the raw response and the appType as text, each through a different static helper on LoginActivity: getActivityForLink, getActivityForCallback and getActivityForDialog. As I read them, these all just return the activity the callback already holds. The single-row path calls LoginActivity.submitCustomerSelectionOf(activity). The failure path logs with getLogTagForDialog. Nothing distinguishes these indirections, so I can pass activity straight to SharedPrefs, call activity.submitCustomerSelection() and log with activity.TAG. This only compiles if TAG is reachable from this class and submitCustomerSelection is accessible, which I need to confirm on LoginActivity. The sibling callbacks (LoginListCallback, LoginGarreZoCallback, LoginTeamCallback) and the popup classes get the same treatment at the same time, so the static helpers on LoginActivity can probably go once nothing references them. I still need to check that across the whole project.

Logic stays put: the rows().size() > 1 branch still opens LoginListActivity with "SELECTSCHOOL", and the three SharedPrefs writes still happen before navigating. A test should confirm that one row calls submitCustomerSelection, that two rows start the selection intent, that the stored login type equals appType as a string, and that onFailure logs under the activity's TAG.